Every text-field listener in the app implements the full TextWatcher interface, yet only reacts after the text changes. Each one repeats the same two empty callbacks. We want that repeated noise gone from the listeners, while keeping their behaviour exactly the same.

PickerTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and its only real work is in afterTextChanged, which narrows the people picker's list to the typed text. The same pair of empty overrides sits in SearchTextListener, CityPickerFragmentRef, the Edits inner class of GroupsRulesEditRuleComponent, and the anonymous watchers in LocationController, RuleDeleteSection, KeywordAlertsComponent, LocalGroupTypeaheadComponent and FRXTagSearchActivity. I will add one shared adapter in app.components that gives empty implementations of all three callbacks. Each listener then extends it and overrides only afterTextChanged.

I prefer a class to a Java 8 default-method helper interface because anonymous subclasses read the same way at every call site. PickerTextWatcher keeps its public fragment field and constructor. The TextWatcher import goes, while Editable stays for afterTextChanged. FRXTagSearchActivity lives in another package, so it needs an explicit import of the adapter. A test should check that afterTextChanged still drives the fragment, and that the other two callbacks do nothing.